SpacePhotoObjectHelper does not build: the anonymous callback classes in it declare a static, non-constant field, which Java does not allow in an inner class. The same declaration appears across many other files. The module needs to compile again without any change to how these callbacks behave.

Each anonymous callback passed from SpacePhotoObjectHelper declares `private static transient IpChange $ipChange`. I count three of them, one nested inside another. Before Java 16, an inner class, anonymous ones included, may not declare a static member unless it is a compile-time constant. That makes each of these a compile error. The purpose of the `$ipChange` name is unclear. Methods in other classes, such as LoginDeviceStatusManager, test and dispatch through a field of this name, so these callback bodies probably do too. I want to keep the field rather than delete it.

I could turn each callback into a static nested class. That would mean rewriting how every callback captures its outer state, which is far more change than the problem needs. Dropping `static` fixes the error and leaves the bodies untouched. I still need to check whether anything assigns the field expecting it to be shared across instances. The identical declaration in TextEdit, the CMail activities, LoginDeviceStatusManager and the others gets the same fix. A test should confirm the module compiles and that each callback still behaves the same way, for example that `onException` still forwards the code and reason to `CallbackUtils.onException`.